The product list listeners cast every element they take out of the activity's lists (brand types, products, posts, type entries) to its model class. This clutters the code and hides type mistakes until runtime. The element types should come from the collections themselves, with behaviour unchanged.

Right now BrandTypeItemClickListener casts activity.brandTypes.get(...) to BrandTypeModel before calling setFocus. BrandTypeClickListener does the same before selectBrandType. ProductItemClickListener casts products entries to NewProductListModel, PostItemClickListener casts postList entries to PostListModel, and showSubItems casts productLib.getType() entries to com.garrofen.mocha.model.Type. The casts only make sense if these fields or getters are raw or loosely typed. If they already carry the right generic element type, the casts are redundant noise. Either way, the fix is to give them proper element types so the compiler knows what each get returns. I drop the casts and the imports that only existed to support them. That is better than keeping the casts, which would still defer errors to runtime.

Before removing each cast, I need to check how brandTypes, products, postList and getType() are declared. If any are raw, I type them, and I check every place that fills them. The brandTypeIndex ordering and the position bounds checks stay as they are. Tests only need to confirm that focus moves between tabs and that clicks open the same details as before.